The player's menu actions are hard to read and maintain. The TV player activity, its media player and its UI binding are referred to through names that say nothing about what they are, such as a bare class name, one-letter methods and a settings field called "track options" that really holds speed and screen-fit choices. The code should read in plain terms: what the player object is, what each call on it does and what the settings field holds. It should also match the naming used by the rest of the player code. Behaviour must stay exactly the same.

ScaleSelectAction is a no-argument callback. Its mode is fixed by constructor argument order, and its switch has two branches. In the screen-fit branch it matches the option label exactly. "Crop" stores "Crop" in the activity's settings and sets resizeMode to 4. "Fill" stores "Fill" and sets 3. Anything else, null included, stores "Auto" and sets 0. The same number goes to the player binding's frame when a binding exists, and then showScreenFitMenu runs with the original label. The default branch handles speed. It writes the label into playbackSpeed before parsing. With a player present it parses with SpeedParser and returns early on null. Otherwise it calls b0, reads the current parameters through q0_3.o and calls T with a new G_2 built from the new speed and the old pitch, then redraws the speed menu.

None of that needs to change. What needs fixing is that the file speaks in names that hide meaning: B_2 for the media player, b0 for what is really the thread check, q0_3.o for the playback parameters inside the playback info, T for setting playback parameters, and trackOptions for a field that holds PlayerSettings. The activity and the surrounding classes are being moved to descriptive names: the settings field becomes playerSettings, the speed menu method becomes showSpeedMenu, and the binding class moves into the playerui package. Once that happens this file no longer compiles against them, so it has to follow.

I could leave the call sites alone and add descriptive wrappers beside the old members. That would give two names for one thing, and sibling actions like PlayerClickAction and TrackSelectAction2 are switching to the new names for the same activity members. So I rename directly and keep every call in the same order. The thread check still runs before the parameters are read, the label is still stored before parsing, and resizeMode is still set before the binding is touched. G_2 and its pitch field b keep their current names here. Renaming them is a separate step, and keeping them avoids widening the change.

The edge cases have to keep working as they do now. A null label must still fall through to "Auto" and 0 while the menu gets the original null. A null player must still store the label and redraw the speed menu. A label that SpeedParser rejects must still leave the stored label changed without redrawing the menu. The pitch must come from the current parameters, not a default. None of this depends on names, but a careless rename of the parameters path could read from the wrong object, so I check that playbackInfo.playbackParameters is the same field as before.

The other places that use these members change along with this file: PlayerClickAction, TrackSelectAction2, and probably further actions that reference trackOptions, showPlaybackSpeedMenu or the old player type. AspectRatioAction works against a different activity, ClearKeyPlayerActivity, whose settings field gets its own name, so I must not mix the two activities up. I still need to search the project for any remaining uses of the old names.

A test should pin the behaviour, not the names. Choosing "Crop", "Fill" and some other label should give screenFit "Crop", "Fill" and "Auto" with resizeMode 4, 3 and 0. Choosing a valid speed should set the player's speed and keep its pitch. An unparsable speed should update playbackSpeed but skip the menu redraw. With no player, the label should be stored and the menu still shown.